When an xlet calls the player to report that the presented content has changed, for example on disc exit, the app manager throws an UnsupportedOperationException instead of telling anyone. Listeners on the title's service context never learn of the change. Separately, discs that check for player profile support find no profile properties set. The runtime should deliver a presentation-changed event to the title context's listeners, in order with its other events. It should also advertise that it supports profiles 1 and 2, so discs behave as they would on a real player.

Today notifyPresentationChanged in BDJAppManager only throws an UnsupportedOperationException, so anything that triggers it fails. The test being written for exit-disc expects the title context's listeners to see a PresentationChangedEvent. I'm adding that event class under javax.tv.service.selection, and NormalContentEvent will extend it so the hierarchy matches the spec. Rather than call listeners from whatever thread reports the change, I post a ManagerEvent on the system queue through BDJEventQueue.postSystemEvent. The title context already sends its other events on that queue, so ordering stays consistent and no listener runs on the caller's stack. Inside the callback I get the title context from ServiceContextFactory.getInstance().getServiceContext(null) and cast it to TitleSelectionImp to call sendServiceContextEvent. That assumes the factory's context is always that implementation, which probably holds but still needs a look.

The one edge case is getServiceContext throwing ServiceContextException. That can happen if there is no title context yet. I log it through BDJTrace.error and carry on, since a lost notification should not take down the system queue.

For the profiles, checkInitAppManager is the one place that already prepares the runtime, and a second call changes nothing. Setting bluray.profile.1 and bluray.profile.2 to "YES" there keeps it idempotent. A profile 2 player also has profile 1 features, so both are set. Tests should check two things: exiting the disc delivers a PresentationChangedEvent to a listener on the title context, and only disc-bound xlets are ended.